In the channel chat info screen, a user without edit rights can still tap the channel avatar as if to change it. The translation language shown can also be wrong, or fail, when the session object isn't the right source. The avatar should only respond for editors, and the translation language should be looked up for the current chat.

In the branch that hides mIvEditChannel for users who cannot edit, the click listener on mIvChatInfoChannelAvatar is left as it is. If the view was earlier set up for an editor and then refreshed with fewer rights, it probably keeps the old listener, so tapping the avatar still opens the change flow. I'll clear the listener in that else branch, next to hiding the edit icon. That is simpler than guarding inside the listener, and it keeps the two visual states consistent.

In checkTranslateLanuage, the stored translation choice is read with mSession.identifier. mChatIdentifier is the field meant to identify this chat. mSession may be null or stale for some entry paths, which would throw or read the wrong key. I'll switch both getSessionTranslationName calls to mChatIdentifier. I still need to check that mChatIdentifier is always set before this runs.

Tests should cover two cases. First, a non-editor tapping the avatar triggers nothing. Second, the short language name comes from the translation saved under the chat's identifier.